The splash screen presenter logs the full request and response bodies of its HTTP calls in every build, release builds included. That puts whatever passes over the network into device logs on production installs. Full body logging should stay in debug builds, where it helps development. Release builds should log nothing from these calls. Timeouts and the other request behaviour should stay as they are.

SplashScreenPresenter builds its own OkHttpClient in two places. One is in the method that calls getView().showLoading() first. The other is a second block further down. Each creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally, with connect and read timeouts of 60 seconds. The comment above the first block says as much: a fresh client on every call, full bodies logged. Nothing ties the level to the build type, so release builds log at BODY too. The QuareLorApiClient in the other module has the same unconditional BODY interceptor, and it needs the same fix so the two stay consistent.

I'll import the app's BuildConfig and pick the level at each construction site: BODY when BuildConfig.DEBUG, otherwise NONE. Keeping the interceptor at NONE rather than leaving it out of the builder changes less code. I considered pulling the client building into one shared factory, since it is duplicated and rebuilt per call. That is a bigger refactor than this needs, so I'm leaving the timeouts and per-call construction alone. The comment needs rewording to say a debug build logs bodies. A test, or at least a manual check, should confirm that a release build emits no HttpLoggingInterceptor output and a debug build still logs full bodies.